The fake server used in the app tests cannot yet stage three situations: a user's task in a state the app has no label for, more news than fits on one page, and tasks and news all gone. Tests need these to check list paging, empty lists and refused shares.

ServerData is the tests' way to change the running fake server's data. Each helper goes through change(server, ...), like keepNewestVersionOnly does. I want three more helpers in that same style. The first sets the state field of one user's own task. It finds the user through userByPhone and the task through userTask, so a test can put task 104 into a state such as 1203 that has no label. The second clones one news item with copy(newsById(...)), changes its id, and adds each clone to s.news. Starting from item 201, that gives twelve items, which is enough to fill one page of ten and leave two more for the next page.

The third helper sets expiration_time to 0 on every task and clears the news list. With it, tests can check the "暂无数据" empty lists. It also lets a test check that a share of a news item that is now gone shows "文章不存在" only once.

I am cloning items rather than building news by hand. That keeps every other field valid, and only the id changes.